Workers turn errors into failure results through an `ErrorResults` holder, and background helpers live elsewhere. Failure handling for workers should be a plain Kotlin idiom on the error itself, sitting with the shared background-work helpers, so worker code reads naturally and stays consistent across the app.

FetchPreferencesWorker today calls `accountPreferencesService.fetchPreferences()`, maps completion to `Result.success()`, and on error calls `ErrorResults::toFailure`. That routes every failure through a separate holder type. The shared helper file now puts failure conversion in an extension, `Throwable.toFailure()`, which logs "Work failed" with the error and returns `ListenableWorker.Result.failure()`. It sits beside `runInBackground`. So this worker only needs its import switched to `unnamed.toFailure` and its `onErrorReturn` pointed at `Throwable::toFailure`. The KDoc also changes so it no longer names ErrorResults.

I am keeping the method reference rather than an inline lambda so every worker shares one logging path. The success path stays the same. Other workers that still reference `ErrorResults` probably need the same switch, and whether `ErrorResults` can then be deleted still needs a look. A test should check that a failing `fetchPreferences` yields `Result.failure()` and a completing one yields `Result.success()`.